SensorsEvent still refers to the ad manager and helper classes through their old nested or relocated paths and reads the region through a config field. The other event classes now use the top-level AdSdkManager and the app.device2 helpers. SensorsEvent needs to match them so it compiles and behaves the same way.

Right now SensorsEvent imports AdSdkManager as a nested class of AdManagerHolder. It also imports SignedPayloadBuilder and JsonUtils as nested classes under app.device2.AdHelpers. It gets the region by calling AdSdkManager.getInstance().config.getDefaultKey(). The manager has moved to a top-level class in app.ads.manager, and the helpers are direct members of app.device2. So those imports, and the reach into a config field, probably no longer resolve. The same cleanup is happening in DeviceInfoEvent, AdEventReport and BaseDeviceInfo, and I want SensorsEvent to follow that pattern.

I will point the imports at the new locations. I will read the region straight from AdSdkManager.getInstance().getDefaultKey(), as DeviceInfoEvent now does, rather than keep a reference to an internal config object. This means the region value and the default-key value come from the same call. The blank check through JsonUtils.isBlank still maps a blank region to an empty string. A test should check that the payload still puts "" for a blank region and the key otherwise.